In the account screen's card-list parsing, the loop variable for each card entry is named `result`. The name says nothing about what it holds, and other JSON-handling code across the app uses similarly vague names. The local should be renamed to show it holds one bank card, so the loop reads clearly. Behaviour stays exactly as it is.

Inside the loop over `data`, each element is fetched with `getJSONObject(i)` into a local called `result`. That local supplies the five fields of the row map: id, realname, bank, bank_name and card_number. The name `result` is misleading here. It sounds like the whole reply, when it is really one card entry. The same kind of naming pass is going on in other screens, where names like `jsonObject1` become `jsonObjectPacket` and `jsonData`. So I am renaming it `jsonObjectCard`, which fits that pattern better than a bare `card` would.

This is a pure rename, so nothing else in the method should move. The getString calls keep their strict behaviour: if any of the five fields is missing, the call throws and no row from that reply is shown. The existing comment still describes that accurately. I only need to check that `jsonObjectCard` doesn't shadow another name in scope. There is no behaviour to test, so a compile and a quick look at the card list are enough.